The profile-tab screen tests check the booklists and bazaar insertions tabs, but nothing checks the friends tab. A user's friends list could break without any test failing. Please cover it: open a user's profile on the friends tab and confirm that a known friend is listed.

UserProfileTabsTest opens a user's profile through its helper open(nick, Action), the same way the app opens a profile on a chosen tab. It then asserts which fragment is active with tab(activity, SomeFragment.class) and waits until expected text appears. Booklists are covered, and so is the bazaar tab, where bruno's insertions show "R.U.R.". Action.friends and UserFriendsFragment have no test, so a regression in how the friends tab is selected or filled would go unnoticed.

I'll add a test that follows the existing pattern instead of writing a separate harness. It opens anna with Action.friends, asserts UserFriendsFragment is the active tab, and waits for "bruno" to show. I still need to check that the test fixture data really makes bruno one of anna's friends. The class comment should also list all three tabs it now covers. No production code needs to change.